The progress dialog code, like other view classes in the SDK, still has old-style boilerplate. It casts every findViewById result by hand even though the lookup already returns the right view type, and it passes a bare -1 as the animation repeat count with a comment to explain it. This produces redundant-cast lint warnings and is harder to read. It should be tidied up with no change in behaviour.

In BPProgressDialog, onWindowFocusChanged looks up the loading ImageView through MResource.findViewId and casts the result to ImageView. It then loads the bp_progress_round animation, sets its repeat count to -1 with a comment explaining that this means Animation.INFINITE, and starts it on the image. Both setMessage overloads find the TextView id_tv_loadingmsg and cast it to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment, so the casts are redundant. Using the named constant makes the comment unnecessary, so I can drop it. The other comment, about the image view being looked up once and cleared by dismiss, still holds and stays.

This is purely cosmetic. The value of Animation.INFINITE is -1, and the inferred type matches the old casts, so behaviour is identical. That includes the existing null dereference in setMessage when the lookup fails, which a cleanup like this should not touch. The companion view class gets the same cast removal, along with dropping casts and toString() calls on the HttpUtil results. Nothing new needs a test. The existing dialog should simply compile and spin exactly as before.